The UI server bridge class carries leftover noise that compilers and linters flag. It builds strings it does not need, casts a value that is already the right type, wraps a field in extra parentheses, and creates a NativeLong in the BeginSession handler that nothing ever reads. The class should be cleaned up so it reads clearly and compiles without these warnings, while the behaviour stays exactly as it is.

The class loads the native socket library through JNA. It picks the path by checking whether os.name contains "Linux", but it builds that literal as a new String first. It also casts the result of Native.loadLibrary to UIServerCLibrary. Since the class literal is passed in, the generic form probably returns that type already, which makes the cast redundant. That is worth confirming against the JNA version the project uses. In the REQ_BeginSession case, a NativeLong named overtime is created and set to 0, and then never used. In the PIN path, dlgPin.strPIN sits inside needless parentheses before isEmpty. In the waiting handler, recv.getString(12, "utf-8") is wrapped in new String even though it already returns a String.

Each of these can be simplified on its own without changing behaviour. String.contains takes a CharSequence, so passing the literal works the same. Dropping the copy of wMessage is fine because the Runnable only needs an effectively-final reference to the string. Removing overtime is safe only if nothing later in that case depends on it, and I should check the rest of the branch before deleting it. The companion classes get the same treatment: redundant String copies, a raw Iterator, and throwaway temporaries all go. Nothing here calls for a test of new behaviour. The existing flows for session start, PIN entry and the waiting dialog should simply behave the same as before.